Handlers and models across the app exchange request outcomes as bare numbers: 1 means success and 2 means error. Readers have to remember these codes or rely on comments, and a sender and receiver can drift apart unnoticed. The outcome codes should be named, shared values that every screen uses consistently.

In MainHandler, handleMessage checks msg.what==1 to decide that an AppVersion arrived and calls updateVersion on the IMainView. The 1 only has meaning because MainModle happens to send what = 1 when the server version is strictly newer. The same pairing appears in the welcome, login, contacts and message handlers, and the login, contacts and message handlers also use 2 for failure. Nothing ties the two sides together except comments repeating the convention.

I'm adding REQUEST_SUCCESS and REQUEST_ERROR to the existing dcdb.taianzw.com.config.Constant class and referencing them from both senders and receivers. I'm using a shared config class rather than per-handler constants because several handlers and models must agree on the same codes. The constants must be compile-time ints so switch cases like ContactsHandler's still compile. The values have to stay 1 and 2 so that any sender I miss keeps working. In MainHandler, the unconditional progress-closing logic after the check is untouched. A test should confirm that a message from MainModle still reaches updateVersion.